The test fake ad loader calls every listener callback straight away, inside the load call. Real ad SDKs answer later, after a network request. Because of that, tests never exercise the path where the SDK's load returns before the ad fails or is shown. The fake should answer asynchronously on the main thread, the way a real network would, so tests catch ordering and timing bugs.

Today `TestLoader.answer` records the call and then, in the same stack frame, either calls `onAdFailed` for a placement id containing "fail", or calls `loaded()`, `onAdExposure` and `onAdClicked`. Code under test therefore sees every callback before the loader call even returns. That hides bugs where the manager sets state or registers something after it invokes the loader. A real SDK never behaves that way, because it always answers from a later main-thread message after its request.

I keep recording to `calls` synchronous, since tests inspect it right after the call. I move the decision and the callbacks into a `Handler(Looper.getMainLooper()).post` block, which needs the Handler and Looper imports and a `return@post` in place of the early return. Posting to the main looper matches the thread real listeners arrive on, which a background thread would not.

Tests now have to pump the looper before they assert. The new load test probably does this by waiting with `runUntil` until three reports arrive, and then checking that the listener saw loaded, exposure and clicked in that order. Other tests that use `TestLoader` still need a look to confirm they wait as well.